When request 13052 saves documents, the stored file name is built from the folder, the name prefix and the file name that come with the request. A prefix such as "../doc_" puts the file outside the named folder. Such requests should fail with success false, and nothing should be written outside that folder.

In ThreadManager the stored path fileStorePath is built from latestFilePath, the prefix and the original extension. renameFile is then opened from it, and the folder uploadsPath from latestFilePath. Nothing checks that renameFile still lies under the folder. One branch creates the folder if it is missing before writing, and another branch calls FileUtils.copyFile(file, renameFile) directly. Both need the same guard. I'll call an isInsideFolder helper on CustomUploadManager with the folder and the target file. In the first branch the check goes before the folder-exists check, so a bad name stops before any directory is created. In the copy branch it goes just before copyFile. On failure I throw an IOException naming fileStorePath. The surrounding handling probably turns that into an unsuccessful response. I prefer rejecting the request to stripping "../" from the prefix, because a silently rewritten name would store the file somewhere the caller didn't ask for.

The test makes a temp base directory with a "sub" folder and sends 13052 twice with filePath set to sub. The prefix "doc_" must return success true and "../doc_" must return false. Afterwards base must list only "sub", which pins down that nothing was written beside the named folder.